Reading from PeekSource can return more bytes than the caller asked for. A request for a small byteCount may copy up to 8192 bytes into the sink. Reads must never exceed the requested byteCount, so callers can rely on receiving at most what they ask for.

Right now PeekSource works out toCopy as the smaller of 8192 and what is buffered past offset, buffer.size - offset, and passes that to ByteChecks.checkOffsetAndCount before copying. byteCount plays no part in that limit. So a peek asking for 10 bytes over a buffer holding 7000 bytes past offset gets 7000. That breaks the usual read contract and probably corrupts callers that size their reads exactly. The fix is to add byteCount to the minimum, which gives toCopy as the minimum of 8192, byteCount and buffer.size - offset. I also update the comment's example to match. I prefer this over clamping later, because checkOffsetAndCount and the copy should both see the final count.

For edge cases, byteCount of 0 now gives toCopy of 0 and skips the copy branch. I still need to check how byteCount is validated earlier, for example that it is rejected when negative. Tests should check that a small byteCount returns exactly that many bytes with the offset advanced by the same amount. They should also cover a byteCount above 8192, a byteCount larger than the buffered data, and zero.